The device price and edit pages identify which flow they are in (binding a new device, updating prices, or upgrading a module) with bare integers 1, 2 and 3, scattered across several activities and a presenter call. Replace these magic numbers with named page types, so that readers can tell which flow each call means and the activities cannot drift apart on what each number stands for.

In this activity, bindDevice passes a literal 1 as the first argument of presenter.getSubmitDeviceInfo to mean the binding flow. The same convention shows up elsewhere. DevicesPriceBindAndUpdataActivity reads a "type" extra that defaults to 1, and switches on 1 and 3 versus 2. AddDeviceOfEditDeviceInfoActivity compares thisPageType against 2 and 3, and AddDeviceDeviceInfoActivity starts the price page with 1. Nothing ties these numbers together, so the meaning lives only in comments.

I am introducing shared int constants under mvp.interfaces, next to NetworkResultCode: BINDING, UPDATAD and UPGRADE for 1, 2 and 3. I use plain int constants rather than an enum because the value goes through intent extras and serves as switch case labels, both of which already take ints. Constants also keep every caller and the presenter signature unchanged. The values must stay exactly 1, 2 and 3, so nothing changes at runtime. A test would probably just check those three values. Other call sites that still pass bare numbers need a look too.